The record-audio permission dispatcher calls helpers that are all named `a`, on both `PermissionUtils` and `ActivityCompat`. Which check each call makes is clear only from its argument types and a `(Context)` cast. "Does the app already hold this permission" and "should a rationale be shown" look almost the same, and reading the target SDK level looks like yet another `a`. The dispatcher should use the plainly named permission helpers that the other permission code relies on. Each step (already granted, rationale, ask the system, interpret the result) should be clear from the call, with the flow unchanged.

Today `actionNeedRecordAudioPermissionWithCheck` calls `PermissionUtils.a((Context) target, …)` to decide whether to run `actionNeedRecordAudioPermission` at once. It then calls `PermissionUtils.a(target, …)` to decide whether to show the rationale. Otherwise it calls `ActivityCompat.a` with `REQUEST_ACTIONNEEDRECORDAUDIOPERMISSION`. The result handler compares `PermissionUtils.a(target)` against 23, checks `a(grantResults)`, and uses the rationale `a` again to pick never-ask over denied. The proceed path of the permission request object calls `ActivityCompat.a` once more. The cast is the only thing that separates the self-permission check from the rationale check, so one slip would swap them without any visible sign, and the name gives no hint what each call returns.

I want every call to say what it does. The grant check becomes `hasSelfPermissions`, the rationale check becomes `shouldShowRequestPermissionRationale`, and the result check becomes `verifyPermissions`. The system request becomes `ActivityCompat.requestPermissions`. For the SDK gate I read `target.getApplicationInfo().targetSdkVersion` directly, the form the camera dispatcher is moving to as well. I prefer that to another wrapper because it states exactly which value is compared against 23. Keeping the `a` calls and explaining them in comments would leave the same trap in place. The explicit `(Context)` cast also goes away, since the named check accepts the activity as is.

The control flow must not change. The branch order stays the same, the pre-23 branch still reports denial and returns before `grantResults` are looked at, and the request code is still passed through unchanged, so the answer lands in the same switch case. The same update goes into the other permission dispatchers (the first activity, location and phone, camera) and the camera flow in `IndoorFeedbackMenu`. That menu still reads its SDK level through `PermissionUtils.a(mActivity)`, which probably needs a look later.

A test should pin down each path. If the permission is held, the action runs directly. If it is missing and a rationale is due, the rationale gets a request object. Otherwise `requestPermissions` is called with the dispatcher's request code. In the result handler, a target SDK below 23 with the permission missing ends in denied. Granted results run the action. A denial without a rationale goes to never-ask, and a denial with one goes to denied. Proceeding the request object asks again with the same code and does nothing once the weak target is gone.